Issue 29 asks for more information on the rows of the theme browse screens. On the music styler "Life" tab, each styler row should show the day it was last changed, as yyyy.MM.dd. On the "today" tab, each pick should carry a label naming its style, such as "Life" or "Style". On the popular creators list, each creator row should show the day of that creator's newest list, in the same date format. Right now the rows give only names, so users cannot tell how fresh a styler or creator is, or what kind of pick they are looking at.

The instrumented tests in ThemeActivityTest only check that the expected rows exist. BrowseScreens.shown finds the row for "Styler: bright pop" in list_music_styler, and the tests check that "Styler: slow mornings" is not on that list. They also look for "Styler: city nights" in list_toady and for "junny" in list_popular_creator. Nothing checks what else a row shows, so the missing dates and style labels from issue 29 would never make these tests fail. The adapters for those rows need binding changes that live elsewhere and still need a look.

In the test I need a small helper that takes the row view and asks whether it shows a given string. BrowseScreens.texts already collects a row's texts into a list, and SearchActivityTest is adopting the same check for its "Full episode" badge, so I'll reuse texts instead of looking up specific view ids. That keeps the test independent of layout ids that may change while the adapters are reworked. The life-tab row must show "2026.12.10". On the today page, "Styler: city nights" must be labelled "Life" and "Styler: slow mornings" must be labelled "Style". That second check also requires slow mornings to appear on today's list at all. The "junny" creator row must show "2026.12.15".

The dates depend on server fixture data, so the expected strings are tied to that data rather than to the current day. Formatting must be exactly yyyy.MM.dd, with dots between the parts, or the contains check fails. The creator check has to run before the follow toggle. Tapping the follow button only changes its selection state, but checking the date first keeps the assertion clear of that step. The helper does exact string matching on whole texts, so each label and date must sit in its own text view, not inside a longer string.